The error handling for feed requests no longer fits the fragments the feed presenter actually hosts. When a service error arrives, the code assumes the presenter's view is the search fragment from the search package and reads its old view-binder field. The feed's input/search screen now lives in the feed package and keeps its views under a different field. The ignored-users screen's view holder is also no longer typed as the ignored-user holder. The handler should again compile against these fragments and show the same per-code messages and toasts as before.

Today the callback handles a `ServiceJsonException` by checking error codes one at a time. For 7012 and 7013 it casts `feedPresenter.view` to `RalbeRaFragment` and reads its `viewHolder` into an `IgnoredUserViewHolder`. If the holder is there, it shows a string in `emptyView2`, and either way it returns. For 70001 and 70002 it casts the view to `SearchFragment`, takes `binder`, and toasts a string formatted with the fragment's `query`. Any other code is turned into text by `messageFormatter.loadString` and toasted through a cast to `SearchFragment`.

The cause is that these casts now target the wrong things. The search-style screen the feed presenter drives is the fragment in `app.feed`, and its content holder is reached through `contentHolder`, not `binder`. `RalbeRaFragment.viewHolder` probably has a wider declared type now, so assigning it straight to `IgnoredUserViewHolder` no longer compiles.

I plan to keep the structure and only retarget it. I swap the `SearchFragment` import for the feed-package input fragment and use it in the 70001, 70002 and fallback branches. I read `contentHolder` where `binder` was used. I add an explicit cast to `IgnoredUserViewHolder` in the 7012 and 7013 branches. I could add a `binder` accessor on the new fragment, or move `showToast` onto the `FeedView` interface so the casts go away. But every branch here already works through concrete casts, and changing the interface would reach into other views. Retargeting keeps this change local. The comment about which type the view is cast to needs the new name too.

For edge cases, the null checks stay as they are. In 7012 and 7013 a missing holder skips the message but still returns instead of falling through. In 70001 a null holder skips the toast. The fallback still casts the view to a concrete fragment, so it only works when the presenter's view really is that fragment; that is the same assumption as before, now pointed at the new type. The added cast in the ignored-user branches fails at runtime if the holder is some other subtype, so it is worth checking what `RalbeRaFragment` assigns there. Other callers that cast presenter views to the old search fragment, like the router in the settings package, may need the same look.

A test should check each path. Codes 7012 and 7013 should put strings 2131820846 (for 7013) and the 7012 string into the empty view when a holder exists, and do nothing but return when it is null. Code 70001 should toast 2131820848 with the current query as its only argument, and 70002 should toast 2131820849 the same way. Any other code should toast the formatter's text for that error code.